Opening Plot C from the Results menu, under the hydrologic sampler's reports, after an FRA compute builds the plot dialog's panel, fills in its fields and data, and makes it visible, all from a background worker thread instead of the Swing event thread. That breaks Swing's single-thread rule and can lead to intermittent painting glitches or hangs. The dialog should be built, updated and shown only on the event thread. Only the reading of compute files should stay in the background. We also want a GUI test that fails whenever any part of the dialog is added or shown off the event thread.

Today the HsHydroArtPlotCDialog runs a SwingWorker whose doInBackground does everything. It calls buildPanel, sets _altFld's text, reads the compute files into PairedValues, sets the life-cycle and event-count fields, hands the curves to _definedData and _cmputedData, and finally calls setVisible(true). Only done(), which closes the monitor, runs on the event thread. So the whole component tree of the dialog is created and realized on a worker thread. The dialog's existing comment even says it is shown from the worker thread. That is the defect.

Moving the whole job onto the event thread would freeze the UI while the files are read, and that reading is the reason the worker exists. Moving the UI work into done() would mean threading the totals and both PairedValues through as the worker's result, which is a larger rework. The smaller and clearer fix keeps the file reading where it is and wraps each block that touches Swing in SwingUtilities.invokeAndWait. That covers three places: building the panel and setting the alternative name, setting the two count fields, and setting the data and showing the dialog. invokeAndWait blocks the worker, so the existing order of build, then read, then fill, then show is kept. doInBackground then has to declare throws Exception, and SwingWorker already routes that exception to get(). def_pv is reassigned along the way, so the lambda needs an effectively final copy of it before the final block. trimTempYear works on the PairedValues rather than on components, so it probably can stay on the worker, though I want to look at it again. The comment about the dialog being shown from the worker needs rewording to say it is now shown on the event thread.

One edge case is the no-files path. There buildPanel(true) hides the count fields, and the count update is skipped because it sits in the branch that has data, so nothing changes there. Another is deadlock: invokeAndWait from the worker is fine as long as the event thread is never waiting on this worker. done() runs after doInBackground returns, so that holds here.

The test has to drive the real path a user takes. It creates a WAT study, an event sampler, a scripted model and an FRA simulation with one storm shape at GAGE, then runs the compute and asserts it succeeds. It picks the simulation in the Results menu's Select Simulation dialog and waits until it is active, then opens the results and waits for current results. After that it finds the sampler's submenu, named after the plugin and the sampler, and the "Plot C - <sampler>" item inside it.

To catch work done off the event thread, I register an AWTEventListener for container and hierarchy events. It flags any event whose source is the dialog, or sits inside the dialog's window, and that arrives on a thread other than the event dispatch thread. The listener is removed in a finally block. I click the item with invokeLater, as a user would, and wait for the dialog to show before asserting that nothing was flagged. Then the test disposes the dialog on the event thread and checks that the alternative field reads the sampler's name, "WeeksEvents".

I keep the driver generic over the menu label and the dialog class, because the other report plots probably need the same check. Plot C is the only one fixed for now.